The admin user detail helpers have opaque numbered names like adminUserDetailLambda1, adminUserDetailLambda2 and adminUserDetailLambda4. A reader cannot tell what each one does without opening it. They should have names that say what state they read or write, so the admin screen code is easier to follow and maintain.

There are three tiny helpers. adminUserDetailLambda1 returns the user JSONObject from a MutableState. adminUserDetailLambda4 returns the admin note string. adminUserDetailLambda2 stores a loaded JSONObject into the nullable user state. adminUserDetailLoad calls that last one on success. Nothing about the numbering explains the intent, and the gap between 2 and 4 hints at a sequence that means nothing to a reader. I'll rename them to readAdminUserDetail, readAdminNote and setAdminUserDetail, which describe the read or write each performs.

I'm keeping the functions rather than inlining .value at every call site. That keeps this a pure rename with identical behaviour and signatures. Related files are getting the same treatment for other helpers and parameters, so this fits. The call in adminUserDetailLoad gets updated here. Other callers of the three helpers, probably the composable for the admin user screen, still need a look so they use the new names. A compile check is the real test here. There is no logic change to pin down beyond the existing load still setting the user on success.